The playback toggle in ScorePlaybackUtil holds the position-polling job under an unclear type, `b71`, and uses the unclear methods `c()` and `d(null)`. It should use the standard coroutine `Job` API, so that readers can tell it checks whether the job is active and cancels it. Behaviour must stay the same.

Today the toggle reads `playbackViewModel.playbackJob` into a local of type `b71`. When enabling, it returns early if that job exists and `c()` is true. Otherwise it launches a new `PlaybackPositionPoller` through `Coroutines.launch$default`. When disabling, it calls `d(null)` on any existing job and always clears the field. The type and method names say nothing. From how they are used, `c()` is probably `isActive` and `d(null)` is probably `cancel(null)`. I want to type the local as `kotlinx.coroutines.Job` and call `isActive()` and `cancel(null)` directly. That makes the intent plain and keeps the control flow exactly as it is.

For this to compile, `playbackJob` on the view model and the return type of `Coroutines.launch$default` probably need to be declared as `Job` too. I still need to check those files. The comments that mention `c()` and `d(null)` should be reworded. A test should pin down three things. Enabling while a job is active launches no second poller. Enabling after the job has finished launches a new one. Disabling cancels the job and nulls the field, even when no job was present.